VMAP ad breaks cannot be loaded through the generic ad requester today. A subclass that resolves wrapped VAST ads has to build URLs from the requester's URL provider, and it has to report VAST errors that may carry no error URL. Without this, midroll breaks and their ads cannot be fetched per playback.

AdRequester keeps its UrlProvider private. A subclass that requests its document lazily, such as a VMAP-based repository fetching on first subscription, therefore cannot reach the URL it should request. I'll make urlProvider protected. Making it public would expose more than the subclass needs, and passing it twice would duplicate state. The Listener's onError also takes a non-null url. VAST documents can lack an Error element, though, so a parser reporting an error may have no URL at all. I'll make the parameter nullable, and implementations can drop the null, for example with listOfNotNull, before tracking.

I'm also bounding AD_ITEM by Any. Items flow through RxJava Observables, where null elements are not allowed. The bound has to repeat wherever AdRequester is a type argument, which means AdLoader and AdLoaderBase, and every existing Listener implementation must switch to String?. A test should check that an error with a null URL reaches the tracker without any URL being tracked.